Several activities pass bare integer literals where the Android and PushDownAnim APIs expect named modes. One case is the 0 given to getSharedPreferences for "myPrefs". Another is the 1 given as the first argument of PushDownAnim's setScale. Someone reading the code cannot tell what mode is meant without checking the library. Replace these magic numbers with the named constants so that intent is explicit, while keeping the same behaviour.

In this activity, onCreate, showLevelTypeDialog and setSharedPreference each call getSharedPreferences("myPrefs", 0). The 0 is the value of Context.MODE_PRIVATE, so I can swap in MODE_PRIVATE and the behaviour stays the same. Because the activity extends AppCompatActivity, the constant is inherited and needs no qualifier. For the same reason, LevelActivity's MenuActivity.MODE_PRIVATE can drop its odd qualifier: it resolves to the same inherited field. The setScale(1, 5.0f) call on btn_go and btn_hint uses 1 as the scale mode. The 5.0f value only makes sense as a dp amount, so I'm reading 1 as PushDownAnim's static-dp mode. I'll use PushDownAnim.MODE_STATIC_DP and leave the durations and interpolators as they are.

One thing I still need to do is confirm, in the PushDownAnim version this project depends on, that MODE_STATIC_DP really equals 1. If it doesn't, the press animation would change scale behaviour without any warning. The same rewrite goes into MenuActivity, Menu_deuxActivity, LevelActivity, ScoreActivity, SolveProblemMenu, DetailsLevelActivity and SettingActivity, and I'll remove the stale "0 - for private mode" comment there. I don't plan a dedicated test, since this is a refactor that should not change behaviour. A quick manual check should show preferences such as multi_no, isFirstTime and type still being read back after restart, and the buttons still shrinking by the same amount when pressed.